The SQL that looks users up by login name, email or mobile is built by pasting the supplied value into the statement text, with single quotes doubled so it stays inside its literal. This couples what the query means to hand-written escaping of user input and lets odd input change the SQL text. I want these lookups, including the combined "where 1=1" filter built from a parameter map, to leave the values out of the SQL entirely and have the database bind them. Every existing lookup should still find the same rows.

Today the model builds each lookup as a string. The login-name query compares the userEname column to the quoted value, and when mark is set it also compares the email and mobile columns, if configured, to that same value. The email and mobile queries do the same for their columns, and the map-driven filter appends an "and column='value'" clause for each of userEname, email and mobile that is non-null in params, the last two only when their columns are configured. Every value goes through the private escapeSql helper, which only doubles single quotes. So the statement text depends on the caller's input, and correctness rests on that one replace call being enough for every database behind the "userDb" connection.

I want the model to produce only the statement shape, with named placeholders :userEname, :email and :mobile, and leave the values to the caller. Named placeholders fit better than positional "?" markers here. In the mark case one value is compared against up to three columns, so a single :userEname used several times is simpler than counting repeats. The map-driven filter's keys already match these names. Once nothing concatenates values, escapeSql has no callers and can go. I'll add a short comment on sqlByProperty saying the values are named parameters the caller binds, because its signature still takes a map and would otherwise suggest the values end up in the text.

This moves work to the callers. In SuperPluginConnector each selectInfo or selectListInfo call has to pass a map naming the value it looks up: userEname for the login-name paths, email and mobile for theirs. ConnctionData probably needs overloads that take that map, turn the names into positional parameters and bind them, including a name that appears more than once. I still need to check that. Any caller of sqlByProperty or of the map filter must hand over the same params map it used to build the clause. Otherwise a placeholder stays unbound and the query fails at run time.

For tests, I'd check that the generated SQL has placeholders and never the supplied value, and that with mark on, all configured columns use :userEname. End to end, a login name with an apostrophe should match its row exactly, and the email and mobile lookups should return the same rows as before for ordinary values.